With 5 tables, the Howell movement has several tables playing the same board set in a round, because no strong starter exists for Z_9. Every table in a round should get its own board set, as larger Howells already do, while every pair still plays every set once.

Right now HowellMovement works out the board set for table i+1 in round r as ((r + i - x) mod m) + 1, with m = 2n-1 and the starter coming from HowellMovementFamilie. For m = 9 the family finds no strong starter, so it falls back to the pairs {x, m-x}, and tables then share sets within a round. A Room square of side 9 does exist, so the fault is in the starter construction, not in the arithmetic of the problem. The cases m = 3 and 5 cannot be fixed at all.

The family can't search its way to a strong starter that doesn't exist. So for m == 9 I read the sets of tables 2 to 5 per round from a fixed table, BOARDSAETZE_9, one digit per table, and index it with charAt(i - 1). Table 1 keeps the round's set. The formula stays as it is for every other m. The class comment needs a mention of this. A test for 2 to 8 tables should pin down that every pair meets every other pair once and plays each board set once, and, from 4 tables up, that no set repeats within a round.